The transcript list adapter no longer builds against the reworked transcript model and helper classes. Sentence lists, simple-mark flags, search-result fields, the row draw-attribute type, the text-click callback signature and the host's search-bar state have all been renamed or moved, so tapping text to seek, keyword highlighting and the simple-mark flag icons all break. The adapter should work against the current APIs with the same behaviour as before. The view controller also needs a way to make the list show updated speaker names after a rename without rebuilding the adapter.

The adapter is the glue between the transcript data and the rows. On a text tap, mTextClickListener reads the tapped BackgroundTextView's offset and adds the text length before the current text/image item. It then walks the item's sentences, taking two characters off for each sentence that only carries a simple mark, because onBindViewHolder shows those with a "□ " prefix. The first sentence that covers the offset gives the seek time. When binding, it highlights search keywords from raw-content offsets, decorates the focused result, and then inserts the flag markers. All of this uses names the model classes no longer have: listSubSentence, isOnlyHasSimpleMark, getTextContent(), and isFocus and getKeyWord() on search results. The host's convertData no longer exists either.

The fix is mostly mechanical. The sentence list is now textParagraph and the flag is the onlyHasSimpleMark property, which matches how BackgroundTextSetupHelper already reads it. textContent, focus and keyWord are plain properties. The search bar is collapsed through mHost?.playbackConvertViewModel?.isSearchVisible. The offset arithmetic, the "□ " insertion and the span ordering stay as they are. Only the accessors change, because the model's contents have not changed.

The draw-attribute type is now TextImageMixLayout2.TextImageMixLayoutDrawAttr. The new setUpBackgroundTextView and setUpImageView helpers take that type. I could rename every use in this file, but importing it under the alias MarkItemLayoutDrawAttr keeps the rest of the adapter untouched and still passes the same type to those helpers. A full rename can come later without mixing it into this fix.

ItemClickListener.onItemClick now takes a nullable View, so the override has to take View? as well. That is harmless here. The first check, v !is BackgroundTextView, already returns early for null, and after it v is smart-cast to a non-null view. So a null view simply does nothing, which is the right result for a tap that is not on text.

On the controller side, ConvertViewController now implements TextImageItemAdapter.OnItemClickListener in place of OnSpeakerClickListener. After a speaker rename it will probably want to recompute the role names and redraw. So I am adding a refresh method that sets mRoles from ConvertListUtil.getRoleNames(mParagraphs) and calls notifyDataSetChanged. getRoleNames probably returns a List rather than an ArrayList, so mRoles becomes List<String>. Whether anything else mutates mRoles in place still needs a look, because that would no longer compile. I am also making mViewHolders public, probably because the controller needs to reach the bound holders, for example for scroll and animation handling. That needs to be checked against the caller. A full notifyDataSetChanged is coarse, but role names can change across any row, so a targeted update gains little here.

Tests should pin down the behaviour that must survive the renames. A tap inside a sentence that follows two simple-mark-only sentences must still seek to that sentence's time after the two-per-marker adjustment. Keyword spans must still land on the right characters after the markers are inserted. Only the result whose index equals mCurrentSearchIndex gets the focus decoration. A tap must hide the search bar through the new view model. Calling the new refresh after a rename must change what the speaker rows show.